The classify-list dialog reads the saved "classify" and "init" category lists through an unclearly named bean, flc.ast.bean.a, and its field c. Elsewhere, the bookshelf and book screens now store and read these lists as BookBean. The dialog needs to use the same bean and its readable category-name field. That way the names it shows match what the rest of the app saves.

Right now getClassifyData parses the JSON stored under "classify" and under "init" into lists of flc.ast.bean.a. It appends each element's c field to mClassifyList, and that list is then de-duplicated before the adapter gets it. The bookshelf fragment, ClassifyDetailActivity and ModifyBookActivity all work with flc.ast.bean.BookBean. The bookshelf fragment seeds "init" with BookBean objects that have a classifyName. So the dialog is the odd one out, and its unclear field c only maps to the category name if the serialized JSON keys line up. I switch both TypeToken parses to List<BookBean> and read classifyName from each element.

The null and empty checks stay as they are, since either key may be missing and the parse can return null. The de-duplication also stays, because a name can appear under both keys. I should check whether anything else still references flc.ast.bean.a before anyone considers removing it. A test should store BookBean lists under both keys, including a shared name. It should then check that the dialog lists each classifyName once, and that missing keys add nothing.